The view model's field `calibrationRecord` holds the whole tower record: ThingSpeak settings, mister timing, pH and EC calibration. Its name suggests calibration data only and misleads anyone reading or extending the code. The field should be named for what it really holds, with the same behaviour everywhere.

In the click handler, the EC branch reads `ecTowerIsCalib` off `calibrationRecord!!` to decide whether to show the already-calibrated alert. The pH branch checks `pHCalib9 != -1` on the same field to decide whether to start directly or ask through a dialog. The same object also feeds the THING, MFREQ, MCYCL and MENA commands in MainActivityObserver, and it is what gets saved to the database. So it is plainly the tower record, and the name is wrong. I'm renaming it to `towerRecord` rather than adding a second alias, because two names for one object would drift.

The rename is purely mechanical. The `!!` assertions stay, as do the conditions and the comment about `phCalibrating`. The handler keeps throwing on a null record exactly as before. Every reader has to move together: the EC coroutines, the observer, the pending-save coroutine, MainActivity's assignment, and the Java tests and Session helper, since Java reaches the field by name. The existing pH tests asserting `pHCalib4`/`pHCalib9` through the renamed field should pass unchanged, and that shows behaviour didn't shift.